The scan-and-add device screen is missing pieces that its helpers rely on. After the phone joins the device's access point through the automatic join, configuration never starts, although it does start when the phone is already on that network. When the configuration callbacks report a configured device, the screen does not treat it as the ready device. Once a device is found or the configuration fails, nothing stops the running search. The progress dialog also comes from the wrong class. Configuration should run end to end from either starting point and shut down cleanly afterwards.

Right now, when the phone is not yet on the device's AP, the activity calls wifiAdmin.connectWifiApByNameAndPwd with "12345678" and a ScanAddWifiCallback of kind 3. That callback reaches the activity through ScanAddUiRunnable kind 8, but the activity has no method there to start configuration. Only the path where the phone is already on the AP (connectNetwork_apWifiConnected) reaches startConfig. I am adding a small onWifiConnected that just calls startConfig, so both paths enter configuration the same way. I am not copying that logic into the runnable.

The config callbacks (SmartConfigListener.onDeviceConfigured, reached from TaggedDelegate kind 17 and from the smart-config manager) end at onConfigDone. The activity doesn't override it yet. I am delegating it to onDeviceReady rather than writing a second "device ready" path, so a device reported this way gets the same handling as any other ready device. I still need to check that onDeviceReady copes with being reached this way as well as from its existing callers, and with a null model.

Stopping the search is the other missing part. The kind-17 callback needs something to cancel. The search is really two things: the smart-config sending in smartConf, and the ScanThread watch loop that runs while iscan is set. I am holding a ScanAddConfigTask in a final field built with the activity. Its cancel clears iscan, then stops and nulls smartConf if it is set. Because of the null check, a second cancel, or a cancel after smartConf was already dropped, does not call StopSmartConfig again. I prefer one object the callback can hold over having the callback reach into two activity fields on its own. Building it in a field initializer is fine because it only stores the reference. The progress dialog also moves from wifi.ScanProgressDialog to app.wifi.WifiDialog, in both the field type and the construction in onCreate. I need to check that every call on progressDialog exists on WifiDialog.

A test should cover four things. The Wi-Fi kind-3 callback ends in exactly one startConfig. onConfigDone produces the same result as calling onDeviceReady directly. cancel makes ScanThread leave its loop and leaves smartConf null, and calling it again is harmless. The screen's progress dialog still shows and dismisses.